The app's API base address is hardcoded in many request URLs, and the host differs between screens. So some calls, for example the comments list in the Material activity, go to a different host than others. Every request should use one shared, configurable base URL so that switching servers is a single edit.

In the material task detail screen, the comments loader's doInBackground builds its URL from a literal host plus the versioned API prefix, then "/comments/{id}/list.json" with limit, offset and usertaskID. The same literal-prefix pattern repeats in ActivityDetailTask, ActivityComments, ActivityCommentsMaterial, TabMarketplaces, ActivityLikes, the comment tasks and the search activity, and the hosts do not agree. I route them all through ConstantsTysdo.URL, which probably holds everything up to and including the version segment, since each call site now starts its path at "/comments", "/tasks" or "/marketplaces". A per-class field would leave the drift in place, and a URL builder helper would be more churn than swapping a prefix.

The path and query suffixes stay exactly as they are. The getRequest call followed by reading TysdoServices.aux stays untouched too, as the comment there requires. I still need to confirm that the constant has no trailing slash, or the URLs get a double slash. A test should check that the built comments URL equals the constant plus the unchanged suffix for a sample id and offset.